Startup page assets that come back with a non-2xx HTTP status leave their raw placeholder token in the page, so the element breaks. MP3 audio and MP4 video are cached without a file extension. Failed assets should fall back to their original URL, and cached media should keep a proper extension so the startup page can load them.

When StartupMediaService downloads startup assets and a response status falls outside 200..299, it counts the failure, logs it and continues. It never swaps the token in `html`, so the page keeps something like `{{theme}}` as a src. Another failure path probably already writes the original URL back: the existing test sees an unreachable asset end up as its plain URL. I want the non-2xx branch to do the same thing, replacing `token` with `url` before it continues, so every failed asset degrades the same way.

The second problem is in `extensionFromContentType`. It maps "audio/mpeg" and "video/mp4" to an empty string, even though wav and ogg get real suffixes. Media saved without an extension probably won't play reliably from a file URI in the WebView. I'll map them to ".mp3" and ".mp4". The test should serve audio/mpeg from a local server, check that the audio src points at `asset-2.mp3` under `rvrh-startup-media`, and still expect exactly one failed asset to keep its original URL.